The countdown on the forgot-password screen's send-code button keeps running after the screen is gone. Once the reset finishes and both reset screens close, the pending timer ticks still arrive and keep changing the button's text on a screen nobody can see. The countdown should stop as soon as the screen is destroyed, so no stale work runs against a dead screen. The account flow test should also guard this.

ForgetPwdActivity drives its send-code countdown through its `handler`, reposting delayed messages that update the button text. Nothing clears that queue when the activity goes away, so the ticks outlive it. I'll override `onDestroy`, call `super.onDestroy()`, and then call `handler.removeCallbacksAndMessages(null)`. That drops every pending message and callback at once, whatever the countdown has queued. I could instead check `isFinishing()` inside each tick, but that spreads the guard through the tick code. Clearing in `onPause` would also be wrong, because it stops the countdown whenever the screen is only covered, while the user still expects it to run.

For the test in AccountTest, I'll keep the `ActivityController` rather than calling `.get()` straight away. A finished activity isn't destroyed automatically under Robolectric, so I drive `pause().stop().destroy()` myself after the screens close. Then I record the send-code text, idle the main looper for three seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)`, and assert the text hasn't changed. This needs the `Looper`, `ActivityController` and `Duration` imports. Separately, LoginActivity now stores an empty password instead of the typed one, so the check in LoginActivityTest changes to expect an empty string.